Double-clicking a quick-search hit in the resource list does not reliably locate the object on the topology map. The listener only looks at the table's current selection and ignores the objects the double-click event carries. It should use the event's objects when they are present and fall back to the selection otherwise, so search hits land on the map.

Today the double-click listener handles only DOUBLE_CLICK events and takes its object from event.getSource().getSelectedResObject(), then calls topoView.locate on it. That ties locating to whatever the source list reports as selected. A caller that fires a ResClickEvent with an explicit VectorResObject parameter, as the search dialog flow probably does, has that parameter ignored. A source of null would also throw. I prefer the event parameter when it is non-null and non-empty and take its first object. Otherwise I fall back to the source's selection, guarding against a null source, and I keep the existing null checks on the object and topoView.

I'm not changing the constructor or the event type check, and I'm updating the class comment to describe the new order. A test should build a V_TOPO_MAINVIEW_SYMBOL UniResManager filtered to one hit and fire a double-click event carrying that hit. It should then assert that the view stays in subnetwork "1" and that the selected symbol is SYMBOL_ID "4".